The channel player tests run animations through a test shadow that runs them for a finite stretch of time. Under Robolectric this can leave the player's UI in a mid-animation state. Animations in these tests should settle at once, so that assertions see the final state and the results do not depend on timing.

Right now ChannelPlayActTest is configured with the qualifier string "w1280dp-h720dp-land-mdpi" and uses ShadowFiniteAnimation from stubs.device as its animation shadow. By its name, that shadow lets animations run for some bounded time, so what the test sees depends on how far the looper has advanced. That is probably why the player activity's animated views can be caught part-way. I want a shadow that completes each animation immediately. The test should then observe the end state without stepping the clock by hand.

The simplest route is a new ShadowInstantAnimation in the same stubs.device package, registered in the @Config shadows in place of the finite one. The qualifiers stay as they are. I should check whether any other test still uses ShadowFiniteAnimation before touching or removing it. I also need to look for assertions in this class that relied on advancing time to finish an animation. Those should now pass with no time advancement, and that is the behaviour the tests should pin down.